The JSON parsing code in the network data models and the page item deserializer uses placeholder or misleading local names. There is `fooType` for every Gson `TypeToken`. There is `m` for the style enum being scanned. There are names left over from copy-paste, such as `typeKeywords` for a `RingtoneInfo` type and a `ringtones` parameter that actually carries page items. Anyone reading or changing this parsing code has to guess what each variable holds. I want the names to say what they hold, with no change to how anything parses or behaves.

In the deserializer, each helper that turns a `JsonArray` into a list does the same thing. It stringifies the array, checks the string is non-empty, builds a `TypeToken<ArrayList<…>>`, and hands it to `gson.fromJson`. This happens for `Category`, `Ringtone` and `Keyword`. The token is always stored in `fooType`, which tells a reader nothing. The style lookup loops over `PageItemStyleTypeEnum.values()` with a loop variable `m` and compares `getIndex()` against `Integer.valueOf(item.getStyle())`. The same placeholder pattern shows up in the other data models. It also shows up in `getEnumByIndex (int ord)`, which compares against an `index` field, so `ord` suggests ordinal when it isn't one.

I'm going to rename these in place rather than pull the repeated parse-an-array block into a shared generic helper, even though the repetition invites that. A helper would touch the control flow and how the `TypeToken` is captured. This task is only about readability, and I want the change to be obviously behavior-neutral. So `fooType` becomes `listType` everywhere a list token is built. `m` becomes `styleType`. `typeKeywords` becomes `ringtoneInfoType`. The enum lookup uses `index` and `style`. The listener parameter `ringtones` becomes `pageItems`. Parameter names in a Java interface don't affect implementors or callers, so that rename is safe across implementations.

I am deliberately leaving the logic alone. That includes the `PageItemTypeNotFound` default, the `Integer.valueOf` comparison, and `getEnumByIndex` returning null on no match. Every renamed local is scoped to its own block, so nothing outside sees it. No new test is really needed. The existing parsing paths should keep producing the same lists and the same style enum, and a quick check that the project compiles and deserializes a sample page item is enough.